The view-holder field that holds a NetworkChecker is named documentPresenter. That name suggests a presenter, but the field only answers whether the network is available. Readers of the mark, sign and login-retry paths are misled by it. The field should carry a name that says what it holds, with behaviour unchanged.

Today the click listeners for MARK_TAG, and in one listener also SIGN_TAG, assign a fresh NetworkChecker built from the adapter context to holder.documentPresenter. The callbacks then call documentPresenter.isNetworkAvailable() before starting a LoginApi login after a 401, and before the follow-up once the new token is stored: retrying markRead or markDocument, or in SslProceedListener loading the attachment file. Nothing about the behaviour is wrong. The problem is the name. The same holder also has documentLink and documentPresenterView, which hold real presenters and callbacks, so "documentPresenter" is easy to confuse with them. I will rename the field to networkChecker rather than add a wrapper method or an accessor, because a plain rename keeps every call site exactly as it is.

The rename has to reach every reader and writer together. That covers both menu listeners, both mark callbacks and SslProceedListener, plus the view-holder class that declares the field. Other places that touch it probably exist and still need a search. I will keep the conditions exactly as they are: the sticky "MARK" check, the numeric-id parseInt, and login running only when the network is available. A test should confirm that an offline 401 still starts no login, and that an online retry still calls markRead with the parsed id.